DownloadTaskFactory still imports DownloadContext from the old nntp.download2.controller package. It also bounds fileIndex with a size() call that the segment table no longer offers. Now that the context and segment-table APIs have been reworked, creating a download task for a file should compile and validate correctly again.

Right now the factory imports DownloadContext from nntp.download2.controller. The worker and the popup controller already take it from nntp.download.controller, so this file is the one left behind. The bounds check also calls model.getSegmentTable().size(). Elsewhere the segment table has become an Entry-like object, and its element count is read through getId(), with items fetched by getItem(i). I will switch the import and use getSegmentTable().getId() as the upper bound. That matches how DownloadController and NzbControllerImpl count entries.

The comparisons stay the same: fileIndex >= 0 and fileIndex < count. The call to DownloadFactory.createForSegment is also unchanged. The name getId() for a count is unclear, so I should confirm it really returns the entry count and not an identifier. If it does not, this check is wrong. A test should pin down that index 0 is accepted, that count minus one is accepted, that the count itself is rejected, and that a negative index is rejected.